Several classes in the app write RxJava and support-library types out by their full package names inline, for example rx.schedulers.Schedulers.io(), rx.SingleSubscriber and android.support.v7.app.AppCompatActivity, instead of importing them like the rest of the code does. SearchPresenter is a clear case: every subscription chain repeats the long qualified names. This makes the chains hard to read and inconsistent with sibling presenters that already import some of these types. The wish is for these references to use normal imports and short names throughout, with no change in behaviour.

Right now SearchPresenter declares its subscriptions field as rx.subscriptions.CompositeSubscription and creates it with the same full name in attach. The chains in the article-saving path and the search path call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. Those chains, plus unsaveArticle and markArticleRead, create anonymous rx.SingleSubscriber instances. The file only imports rx.Observable from RxJava. Nothing is broken. The cause is readability: the qualified names push the real operators (map, doOnNext, toList, toSingle) off to the side of each line. ArticleDetailPresenter already imports SingleSubscriber and CompositeSubscription but still spells out the schedulers, so the style is mixed across the codebase.

My plan is a plain import cleanup. In SearchPresenter I add imports for SingleSubscriber, AndroidSchedulers, Schedulers and CompositeSubscription, then shorten every use. I keep the order of the chains exactly as it is: subscribeOn io, observeOn mainThread, and the same subscriber callbacks. The threading and lifecycle stay identical. I considered a shared helper or a Transformer to apply the scheduler pair once. I'm not doing that here, because it adds a new abstraction and changes call shapes. The task is only about naming.

Other places need the same pass so the project ends up consistent. DescriptionFormatter and ArticleDetailPresenter get scheduler imports. DescriptionSetter and DescriptionMapper import rx.functions.Func1 in place of the qualified name, and keep the raw type exactly as before. MainActivity imports AppCompatActivity and android.support.v4.util.Pair. Before I import a short name, I have to check that it doesn't clash with anything in the same file. For example, no other Pair or Schedulers type should already be in scope in those files. If one is, the short name would resolve to the wrong type or fail to compile. I should also check that rx.Observable is still used in SearchPresenter, so I don't leave an unused import or remove a needed one. I'll grep for remaining "rx." and "android.support." qualified uses in other files.

The only real check is that everything compiles and behaves as before. The existing presenter tests, if any, should pass unchanged. A test can still confirm that saving, unsaving, marking read and searching invoke the same view callbacks, but no new test is needed just for the imports.